The fragment that lists past taxi service history has misleading names. The method that asks the user to confirm deleting a history entry is called as if it shut down the app, and its doc comment has to warn about that. The item-click handler's position parameter is misspelled, and onCreateView keeps a throwaway local. Clean these up so the code says what it does, with no change in behaviour.

In HistoryFragment, a click on a list item reads the Mobile at the clicked position from mAdapter and stores its service id in mobileSelectedId. That field is needed because the dialog's OK callback reads it later. It then calls showDialogConfirmDelete, which just forwards to a private method named FinishApplication. That method builds an AlertDialog titled with message_comfirm_delete_history: OK deletes the selected entry and Cancel closes the dialog. The name is a leftover that misleads the reader, and the comment only exists to say "despite the name". I'll rename it to showConfirmDeleteAlert and cut the comment down to what the method does. I'll also rename the onItemClick parameter postion to position and make onCreateView return the inflated view directly.

I'm keeping showDialogConfirmDelete as a thin wrapper instead of inlining it, so callers stay the same and the change stays mechanical. Both methods are private, so nothing outside this file should break. I should still search the project for any other reference to FinishApplication. The sibling fragments get the same kind of cleanup, including renamed empty-view fields and scan methods. There is no behaviour change to test, but a manual check should confirm that tapping an item still shows the dialog and that OK deletes the entry.